The host-side plugin manager still reads and writes plugin state through the old wallet SDK configuration classes, while the loader classes now use the app's own plugin config registry. The host should work from that same registry, so that plugins registered through the host are the ones the loader finds.

Right now getAllPlugins returns the map from PluginConfigManager in the old SDK runtime package, and registerPlugin passes the PluginActivity to that singleton's setPluginLoader. The loader side, such as PromptPresenter and the click listeners, now goes through app.plugin.config.PluginManager. So there are two sources of plugin state, and the host can end up out of step with the loader. The WalletPlugin import also points at the old SDK base package. It needs to move to the app's own plugin API package, which plugin.base.PluginActivity will also implement.

The config class has the same simple name, PluginManager, as this host class, so I can't import it. I'll use the fully qualified name at the two call sites rather than rename the host class, since renaming would ripple through every caller. getAllPlugins still returns a raw HashMap, and callers cast entries to PluginInfo, as PromptPresenter does. I still need to check that the config manager's setPluginLoader accepts this PluginActivity type. A test should confirm that a plugin registered through the host is visible in the config registry's map.